The ticket push helper calls RxJava and EventBus through short, unclear method names such as z.a, .c, .g, .M and EventBus.getDefault().d. They do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. The debounced ticket timer and the refresh event should work as they do now, but be written against the real APIs so the code can be maintained.

Right now, when a ticket message arrives and no timer is running (timerDisposable is null or disposed), the helper builds a chain from z.a(delaySeconds, TimeUnit.SECONDS). It calls .c and .a with io.reactivex.e.b_2.a(), a tick callback through .g, a dispose action through .c, and finishes with .M(). Later, flushTicketList posts an event with code 130 and the count through EventBus's .d. From the arguments and the way the sibling screens use the same pattern, these are probably interval, subscribeOn and observeOn on the computation scheduler, doOnNext, doOnDispose, subscribe and post. I will map each one to that named method and change the import to io.reactivex.Observable. The one-timer-at-a-time guard, onTimerTick and flushTicketList stay as they are. This is a rename only, not a redesign.

One subtlety: the two-argument interval uses delaySeconds as both the initial delay and the period. The tick handler therefore decides when to dispose, and disposal triggers the flush. I need to read onTimerTick to confirm it disposes the timer so that doOnDispose fires. The other screens need the same renaming, and whatever still uses the unclear names needs a look. A test should check that a burst of messages starts only one timer, that disposing it flushes pendingTickets, and that event 130 is posted with the merged count when the app is not on the launch screen.